Object models do not appear when the object definition code loads them from `resources`. The model loader and both "are the models ready?" checks look in an archive that does not hold this model data. As a result, the readiness answers and the load results do not match the real data, and objects either never finish loading or show the wrong geometry. Objects need to load their model parts from the archive that actually holds them, and readiness must be judged against that same archive.

Today three places in `ObjectDefinition` use `resources.archive`. The first is the multi-part loader, which locks on it and calls `AsyncOutputBuffer.loadArchiveData` with each id masked to 16 bits. The other two are the readiness checks: one filtered by model type, and one that ANDs `isReady(true, 0, id)` across every part into `allReady`. All three must move to `resources.fallbackArchive` together, covering both the lock and the call. If only the loader moved, a readiness check could report true while the loader keeps returning null. The loader returns null as soon as any part is missing and caches nothing, so callers would just retry without end. I also want the monitor to be the archive actually being read, because other code that touches that archive probably locks on the same object.

I could instead repoint `resources.archive` itself. But other users of that field may depend on what it holds now, so I will change these call sites only. The same kind of mis-wiring shows up elsewhere: model loads are moving to `ModelIndex.archive`, and an interface model load is moving to `SecondaryArchive.archive`. I still need to look at the remaining `loadArchiveData` callers. The id masking and the null-on-missing behaviour stay as they are. A test should show that an object whose parts are in the fallback archive loads to a non-null model. It should also show that the type-filtered check returns false when one part is absent there and true once all parts are present. Finally, it should show that the all-types check with `skipWarmup` true follows that archive's state.